The menu manager's close/visibility API is inconsistent across screens: different screens use hide(), hideMenu()/isMenuShowing(), closeMenu()/isMenuOpen(), or close()/isOpen(). Every screen should use the single, unified isShowing()/dismiss() pair. That way menu-closing behaves the same everywhere and is maintained in one place.

In this market summary screen, the menu is closed in three places: when a session-expiry error arrives (the third entry of the error list is not "0"), in the back handler, and in onPause. Each closes it with menuManager.isShowing() followed by menuManager.hide(). The check already uses isShowing(), so only the close call differs from the target pair. Other screens mix in isMenuShowing/hideMenu, isMenuOpen/closeMenu, or isOpen/close. Those are probably aliases or older names on the menu manager that need a look before they can be retired.

I switch each hide() here to dismiss() and leave the surrounding logic untouched. That means back still closes an open menu first and only otherwise calls finish(). The same rename goes into the other activities. A test should check three things: back with the menu open dismisses it without finishing, a session-expiry response dismisses the menu before the dialog, and onPause dismisses a showing menu.